In BookingPaymentRequest.hashCode, the locals holding the bookable and client users are called user and user2. That makes it easy to mix them up when reading or checking the fold against equals. Rename them after the fields they hold, without changing any hash value.

Today hashCode starts from Long.hashCode(id) times 31. It then folds in bookable, client, paymentRequest and createdAt in that order, each null field counting as 0 and each step multiplied by 31. The bookable field is read into a local named user, and client into user2. Nothing about the arithmetic is wrong. The trouble is that these names describe the type, not the role. A reader cannot tell from the names which User is which, and a mistake here would be a swap of the two.

I'll rename the locals to bookable and client, matching their fields. The order, null checks and multipliers stay exactly as they are, so every hash value stays the same. The createdAt local already takes its name from its field, so it can stay. If there is a test, it should pin that equal requests still hash equally, including when bookable or client is null.